The battle results helper is being reworked, and its old find-match cost methods no longer match the API it now offers. The multiplayer battle screen still calls them, both to show the gold amount on the "Find Match" button and to settle that gold when a battle starts. The screen needs to work with the reworked helper so that the button's figure and the gold actually applied keep agreeing for the player's town center level.

Today MultiplayerBattleScreen relies on two BattleResults calls, both keyed on player.getTownCenterLevel(). The first feeds the small number label in the find-match button's cost table, formatted by numberFormat and paired with the coin icon. The second runs in startBattle() against game.getCityState() before anything else, inside a try block. If that throws ClientErrorException, the screen posts a ValueEvent on the EventBus and returns, so no battle starts. BattleResults is being reshaped elsewhere, so both call sites have to move to its new gold-for-level lookup and its new find-match gold method. The new names suggest gold is now granted rather than charged, but I still need to check that in BattleResults.

I keep the structure exactly as it is: the same town center level feeds both calls, and the try/catch with its early return stays. That way the figure on the button and the gold actually applied come from one source and cannot drift apart. The ResourceUpdateListener chat panel calls are being replaced in the same pass, and any other callers of the old BattleResults methods need the same treatment. A test should check that the label value equals what startBattle applies for a given level, and that a ClientErrorException still stops the battle from starting.